Layout code across the UI calls setDesiredSize with bare -1 and -2 for "match parent" and "wrap content". These magic numbers are hard to read and easy to mix up. Every such call should say what size mode it means, so the layouts are self-documenting.

In SubscriptionConfirmationScreen, titleView and descView are TextActors sized with setDesiredSize(-2, -2). Elsewhere in the project -1 shows up in the same place. From how these calls are used, -2 probably means wrap-content and -1 match-parent. Nothing at the call site says so, though. A reader has to know the convention, and swapping the two numbers would go unnoticed.

Actor already exposes named constants, WRAP_CONTENT and MATCH_PARENT. I will use those instead of literals or new local constants, so there is one source of truth. Both text views become Actor.WRAP_CONTENT for width and height. I still need to check that WRAP_CONTENT equals -2, so behaviour stays identical. This screen may need an Actor import; I should check whether one is already there. The same change applies to the other screens and widgets, including mixed cases like MATCH_PARENT with a fixed ICON_SIZE, where only the sentinel argument changes. Layout output should not change at all. Existing screen layouts rendering the same is the thing to confirm.